The photo test in FormCompletionActivityTest fakes the camera's output by compressing a Bitmap into the file that the camera was asked to write. Other tests get their JPEG bytes from a shared helper. This one builds its own picture and carries its own Bitmap and stream plumbing. The wanted outcome is for it to use the same picture source as the other test classes, so the suite stays consistent and easier to maintain.

Right now the camera step in FormCompletionActivityTest takes the EXTRA_OUTPUT uri from the last other-app intent and resolves it to a file under the shared Forms folder. It then opens a FileOutputStream and compresses a 40×30 ARGB_8888 Bitmap into it as JPEG at quality 90. The same job is done elsewhere with a jpeg(width, height) helper. SketchCaptureActivityTest used to reach that helper through ImageQuestionControllerTest and now calls jpeg(640, 480) unqualified, so the helper is probably inherited through FormTest now. Since this test also extends FormTest, I can call jpeg(40, 30) directly and write it with Files.write on file.toPath(), as the earlier sketch test did with openOutputStream.

The target file, its location under the external storage directory, and the 40×30 size all stay the same. So does the forms path-segment assertion. After the change the Bitmap, FileOutputStream and OutputStream imports are unused and come out, while java.nio.file.Files is already imported. I still need to confirm that jpeg returns a byte array and produces a picture the completion flow decodes as a valid photo. That way the test keeps checking that a photo written to the EXTRA_OUTPUT location is picked up after the RESULT_OK answer.